When a pending sales order is opened for editing and a product's quantity is changed, the recalculated tax comes out wrong. The product row loaded from the order treats the saved tax amounts as tax rates, so the edit screen scales an amount as if it were a percentage. Each row should carry the real tax rates (CGST, SGST, IGST, UGST, cess and other tax) next to the saved amounts. Then changing a quantity gives correct taxes and totals, and an untouched order still adds up to what was saved.

In the block that turns each `invoiceItem` into a product row, the item's `cgst`, `sgst`, `igst`, `ugst`, `cess` and `otherTax` are filled from `invoiceCgst`, `invoiceSgst` and the other invoice* fields. Those are saved amounts. The matching invoice* fields on the item are filled from the same source, so both sets start equal, as the existing comment says. That is harmless while nothing changes. But the product edit screen is meant to apply the item's tax fields as rates to a new quantity, so any quantity edit yields a tax built from an amount used as a rate.

The fix is to read the rate fields from `invoiceItem.cgst`, `sgst`, `igst`, `ugst`, `cess` and `otherTax`, and to leave the invoice* fields holding the amounts. I could instead work out rates from amount divided by quantity and price, but that fails for zero-quantity or zero-price rows and adds rounding error when the response already has the rates. The initial totals don't depend on the rates. The post-processing step seeds `totalInvoiceAmount`, the per-tax totals, `invoiceTax` and `invoiceGrandTotal` from the invoice* amounts, so an unedited order still sums to the saved figures. I'll rewrite the comment so it says the fields hold rates and the invoice* fields hold amounts.

Edge cases: a missing rate falls back to 0.0, as the quantity, price and amounts do. A partial item still shows, but that tax goes to zero on a quantity edit. A missing conversion rate stays 0f, not 1f. The model's accessors for UGST applicability, GST exclusion and conversion rate probably change names along with this work. If so, these assignments must use `isUgstApplicatble`, `isExcludeGST` and a plain `conversionRate` property instead of `setConversionRate`, and any other callers of the old names still need a look.

A test should give an invoice item with a CGST rate of, say, 9 and a different `invoiceCgst` amount. It should check that the row's `cgst` is the rate and `invoiceCgst` is the amount. It should also check that the seeded totals match the saved amounts, and that a quantity change then gives tax from the rate.